After settling a credit card statement, the receipt screen should let the user keep the card they just paid with. Ticking the save option and leaving the receipt should store that card in the user's saved cards, so it is offered next time without retyping.

The credit card service tests already settle a statement and check the receipt's amounts and balances. Nothing yet checks that the card number used for the payment can be saved from the receipt. The receipt exposes a checkbox under the id addPanContainer that probably starts hidden and only appears once the payment result is in. The save should probably happen when the user leaves the screen rather than on every toggle. That way a user who ticks the box and then unticks it saves nothing.

The test should pin down that flow. It settles a statement with PIN "123456" and moves to the receipt. It waits until the checkbox is visible, ticks it, then presses back. It then waits until the fake server's record for NATIONAL_CODE lists PAN among its savedCards values. The wait matters because the save request probably runs asynchronously after the screen starts closing. The only new import is CheckBox.